The refill suggestion mapper no longer lines up with the classes around it, so the refill data layer cannot be built or wired. It calls getters, helpers and constructor forms under names and shapes that the models, entities, location type, quantity helper and date formatter no longer offer. Worse, saving a SKU writes its quantities into the wrong entity columns, so a SKU saved to the database and read back does not come back with the same values. I want the mapper to build against the current types, and a SKU to survive a save and load unchanged.

Today the mapper builds Room entities from the domain model and back. When it makes a RefillOptionEntity, a RefillSkuEntity or a RefillSuggestionEntity, it passes extra trailing arguments, an int and a null, after the real fields. It reads the option's collected flag through getCollected, the shipment through identifier.getShipment, the sub-locations through getFromSubLocationId and getToSubLocationId, the total through RefillQuantities.refillQuantity, and the shipment time through isoDateFormat.getDate. The surrounding types now expose isCollected, getShipmentIdentifier, getFromSubLocationID and getToSubLocationID, totalQuantity and parseDate, and the entity constructors probably take only their real fields. I want to confirm each of these against the types before editing, but the fix for them is just to use the current names and drop the trailing arguments.

The real bug is in toSkuEntity. It passes sku.getSalesFloorQuantity, getStockroomQuantity, getOnDisplayQuantity, getRefillQuantity and getTargetQuantity in that order. toSkuModel reads the entity columns and hands them to the model constructor in a fixed order. So the save path has to put the model's values back into the same constructor positions that the load path reads them from. RefillSku's getters are named differently from the entity columns, which is how the order went wrong in the first place. After the SKU code and GTIN, the order that mirrors toSkuModel is targetQuantity, capacity, minimumQuantity, stockroomQuantity, refillQuantity. I'll leave a short comment saying this method is the positional reverse of toSkuModel, so nobody "fixes" it by matching names again.

I considered renaming the RefillSku getters to match the entity columns. That would fix the mismatch where it starts, but the model is used well beyond this mapper. Renaming it would ripple through UI and repository code to solve a persistence concern. Another option is adding named factory methods on the entity. That is extra surface for one call site. Matching positions and writing down why keeps the change small.

A few edge cases need care. The shipment columns stay null when the identifier has no shipment, and the existing null checks on shipment still cover that. The destination sub-location is still required, and a null one throws IllegalStateException in the single-option, multi-option and per-shipment paths. In the per-shipment loop the check sits inside the loop, so an empty shipment list still returns an empty result even with a null destination. The received count is still the size of getReceivedSgtins, which throws on a null list. None of that behaviour should move. Some other constructor calls here still pass trailing arguments, such as RefillOption and RefillSuggestionIdentifier. They need a separate look, but I'm leaving them alone for this.

Other code has to move with this. The mapper now needs an IsoDateFormat passed in, so RefillRepositoryFactory must construct it with one. The factory also calls getRefillApi, so ApiClient's abstract getSettingsApi and its override in ApiClientImpl become getRefillApi. In the same spot the factory moves to getRefillDatabase, reaches ArticleStore through INSTANCE, and passes Dispatchers.getIO into RefillRepository2.

For tests, the key one is a round trip. Build a RefillSku with different values for every quantity, map it to an entity and back, and check that each quantity lands in the same field. Equal values would hide a swap, so they must all differ. I also want a suggestion round trip with and without a shipment. It should check that the time survives as epoch milliseconds, and that a null destination sub-location throws while a null source does not.